The tab navigators across the app are built against several local copies of the MagicIndicator adapter and indicator types, and these copies live in different packages (navigator, ck, app.navigator, pager). CommonNavigator, LinePagerIndicator and SimplePagerTitleView already come from the MagicIndicator library, so each screen mixes library classes with a local duplicate of the library's adapter contract. The wanted outcome is for every tab navigator, including the deal detail section navigator, to use the library's own adapter and indicator types, so there is a single contract.

The deal detail base fragment's updateNavigator lazily creates a CommonNavigator from net.lucode.hackware.magicindicator and gives it an anonymous adapter. That adapter subclasses a local navigator.NavigatorAdapter, and its getIndicator returns a local navigator.NavigatorIndicator even though it actually builds the library's LinePagerIndicator. The title view type also comes from the local navigator.IPagerTitleView. The navigatorAdapter field is declared with the local adapter type. Other screens follow the same pattern with their own copies: DisclosureMainFragment, GuideDetailFragment, RecommendationListActivity, IndicatorHelper and CompatHomeTabPageIndicator.

The fix is to point these imports and declarations at the library's abs package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. In this file that means three imports, the field type, the anonymous class's supertype and the getIndicator return type. The method bodies stay as they are. That includes the scroll-to-header logic with its 2 px offset and the rule that a target position of 0 or below means unknown ranges, along with the indicator setup (mode 1, line height from resources).

I could keep the local types and wrap them instead. But these types probably mirror the library's own, and a wrapper would keep the duplication I want to remove. The method signatures must match the library's abstract class exactly, so I will check that every override, including the title-view method, still compiles against CommonNavigatorAdapter. Some call sites keep other local imports such as navigator.TabTitleView or pager.IPagerIndicator. Those still need a look, to confirm their types fit where the library expects IPagerTitleView or IPagerIndicator. There is little logic to unit test here. A build, plus a check on one detail screen that tab clicks still scroll to the right section and the line indicator follows, should cover the change.